On the friends list, when loading fails because the server returns a non-zero error code or the request errors out, the pull-to-refresh or load-more spinner never stops. The page counter is also left advanced, so the next load-more skips a page. A failure should end the spinner and let the user retry the same page.

In the success callback, only the error == 0 branch calls finishRefreshLoadMore(srlSrl, mPage, maxPage). The else branch just shows the server message with showToast, and onError only logs through LogUtils.e. In both failure paths the SmartRefreshLayout stays in its refreshing or loading state. mPage has probably already been incremented before the request in the load-more handler, so on failure it points one past the last page that actually loaded.

I'll handle both failure paths the same way. If mPage is greater than 1, I step it back, then call the single-argument finishRefreshLoadMore(srlSrl). That overload probably just stops both states without touching the no-more-data flag, which is right because we learned nothing about maxPage. I still need to check that this overload exists and what it does. The guard keeps a failed first-page refresh from dropping mPage to 0. The exception path in the catch still only prints, and I'll leave it as is. The comment above the branch should be updated to match. A test should check that the spinner stops and that mPage returns to its prior value on load-more failure, and stays at 1 on refresh failure.